The class that the message list's click and long-click handlers share is called MessageListAdapter, but it is not a list adapter. It only holds the app's Resources and a path-resolving helper that these handlers and the photo export task use. The name misleads anyone who reads the message screen code, and so does every field named "adapter" that points to it. It suggests the class feeds rows to a ListView, when it only backs the listeners. I want it and the references to it named for what it does. The menus, dialogs, path checks and exports must behave exactly as they do now.

Today MessageItemLongClickListener keeps a package-visible final field called adapter of type MessageListAdapter. When a row is long-pressed, it reads the cached message at that position. If the message is "<mmsv>" or "<mms>", it calls adapter.resolvePath on the cached path and checks that the result is non-null and that the file exists. If so, it shows the video or image options. If not, it shows a download-failed dialog with Delete and Close. Any other message gets the plain text options. Every title, message and button string comes from adapter.resources.

The trouble is the name. MessageListAdapter declares no superclass and appears to be only a holder for Resources and resolvePath. Calling it an adapter, and storing it in fields named adapter, makes a reader look for getView or a ListView binding that is not there. The option listeners make it worse: they reach it through owner.adapter.resources, which reads as if they talk to the list's data source. The class really supports the listeners, so I will rename it MessageListListeners and rename the fields that hold it to listeners.

There are two other options. The first is to make it a real BaseAdapter so the name fits. That changes behaviour and pulls row rendering into a class that has no need of it, which is too much for a naming problem. The second is to pass Resources and a path resolver into each listener separately and drop the shared object. That changes constructor signatures across many listeners and also splits up the resolvePath logic that ExportToShadyPhotoTask depends on. A plain rename keeps the structure and every call site's meaning, and fixes only what is wrong.

The field stays package-private and final, because the option listeners read it through their owner reference. MessageOptionClickListener and ImageOptionClickListener both use owner.adapter.resources to compare the chosen menu entry against string resources, so they must switch to owner.listeners. ImageOptionClickListener also passes the object to ExportToShadyPhotoTask. That task's field is already named owner, so only its type changes. I will rewrite the comment there that says the task needs "the adapter" so it does not keep the old wording alive. MessageItemClickListener holds the same object and gets the same rename. The class file itself moves to the new name. The video, delete and dismiss listeners get this listener as their owner too, so they probably read owner.adapter somewhere. They and whatever builds these listeners still need a look, and the compiler will catch any that I miss.

Nothing should change in behaviour. The order of checks stays the same. resolvePath is still called twice per branch, once for the null check and once to build the File. That is worth noting, but it is not something to fold into this change. The menu matching depends on string equality against resources.getString. Since the Resources object is the same instance under a new name, menu choices still match. I will not touch any strings or resource IDs.

To check the change, the project must compile with no remaining references to MessageListAdapter or to a field called adapter on these listeners, and a search over the source should confirm that. For behaviour, a test should long-press a video row, an image row and a text row, each with a file present and with a file missing. It should assert the same dialog titles, items and buttons as before. It should also check that choosing Copy, Resend, Forward, Info and the image actions still routes to the same handlers, and that the Shady Photo export still gets a resolved path.